The staff screens' text composables pass minLines and maxLines straight through to the text elements with no check. A zero, negative or inverted pair is accepted silently. They should reject bad line counts the way BasicText does, with the same clear error messages.

Widgets is the Java helper class the staff screens call for Compose and Kotlin helpers, such as border and coerceIn. The text path now builds foundation's TextStringSimpleElement and TextAnnotatedStringElement by reflection, through TextElement and TextModifiers. Both take maxLines and minLines as plain ints. Nothing in Widgets checks those values today. BasicText checks them through its own validateMinMaxLines, and that function probably can't be called from this Java code. Without a check here, bad values reach the element unchecked and fail later or in some unclear way.

I'll add a small static method to Widgets with the same two checks. It throws IllegalArgumentException if either count is zero or negative, and another if minLines is greater than maxLines. The messages follow BasicText's wording so the errors look familiar. Equal counts and a maxLines of Int.MAX_VALUE must still pass. Each text entry point, including the PlainText path, still needs a look to make sure it calls this check before it builds the element. Tests should cover zero, negative, min greater than max, and equal values.